The special-word check in isFloatLiteral, which accepts NaN and Infinity, calls the index lookup through a `Strings` helper instead of Kotlin's standard string utilities. The lookup should go through the standard library so the float-literal check keeps working and matches how string searching is done elsewhere.

Right now isFloatLiteral, once it reaches a special word such as NaN or Infinity, calls Strings.indexOf(str, special, pos, false). It accepts only if the result equals pos, moving pos to end + 1, and otherwise sets pos to -1. The same kind of search in MatchFinder is also being moved off its helper class onto kotlin.text.StringsKt. So the aim is one standard entry point for case-sensitive index searches, not a local wrapper. StringsKt.indexOf takes the same order of arguments: receiver, other string, start index, ignoreCase. That means the call only changes its owner and gains an import of kotlin.text.StringsKt. The comparison against pos and the null check on special stay as they are.

The edge cases are the ones already there. The word must begin exactly at pos. A match found later in the string must still fail. ignoreCase stays false, so lowercase "nan" matches only if the table of special words already allows it. I should check that Strings has no other callers in this class before dropping it. Tests should pin down that "NaN", "Infinity" and signed or suffixed forms are accepted, and that strings holding the word at a different offset are rejected.